The analysis screen's default date range goes wrong when a closing or payment is recorded after today. The start lands after today instead of at the earliest voucher. The look-up should only consider closings up to today, so the default range covers the current period.

Today the activity calls dateParser.getLastPaymentDate(toDate) before it assigns toDate = DateUtil.today(). At that point toDate is still unset, so the look-up probably has no upper bound and picks any later closing. A closing dated tomorrow then gives fromDate the day after tomorrow, past toDate. I will assign toDate from DateUtil.today() before the look-up. I prefer that to clamping fromDate afterwards, because clamping would still ignore the earliest-voucher fallback. The rest stays as is: add one day to a found date, otherwise use defaultDateProvider.getEarliestDate(), and fall back to toDate when both are empty.

VoucherListActivity and TrialBalanceActivity have the same ordering bug, so I fix them the same way. A test should record a closing for tomorrow, open the analysis screen from main, and assert that fromDate equals the earliest voucher date (2020-01-05 in the fixtures). It should also check that the from-date button shows that date formatted with dateFormat.